Across the UI code, the modifier root and the snapshot-state factories are still reached through local or unclear names. These are UiModifier.Base.INSTANCE, the UiModifier type, and the single-letter holder androidx.compose.runtime.i. That makes the code hard to read and keeps it from lining up with the standard Compose API. In ActionButtonContent I want the modifier root, the modifier type and the state-creation calls to use the real Compose names. Behaviour must not change: same row layout, same title-style transition, same icon sizing.

ActionButtonContent builds its row from a base modifier taken from UiModifier.Base.INSTANCE. It pads and sizes that base into the row modifier and later reuses it for the trailing icon. That icon modifier is typed as UiModifier and falls back to base when the size is null or when withSize returns null. The title-style animation keeps two remembered states and one derived state: from and to both start from titleStyle, so the first composition shows no transition. Those states are created through androidx.compose.runtime.i.g and androidx.compose.runtime.i.e. These names hide what is being called. Other files in the same sweep map them to Modifier.Companion and SnapshotStateKt, so I follow that mapping here.

I want a pure rename with no change to logic. The base becomes Modifier.Companion, the icon modifier's declared type becomes Modifier, and the i.g and i.e calls become SnapshotStateKt.g and SnapshotStateKt.e. I keep the same method letters and arguments, so the mutable-state and derived-state semantics stay untouched. I also add imports for Modifier and SnapshotStateKt. The fully qualified call sites still compile alongside the import, so I leave them qualified to match the sibling files.

The main risk is typing. Padding.symmetric, Sizing.fillWidth, Sizing.withSize and IconPainter.draw must accept and return Modifier rather than UiModifier, or the code will not compile. I still need to check their signatures, which are probably being retyped as part of the same effort. The null-size fallback to base has to keep working with the new type.

For tests, a screenshot or composition test should pin down three things. The row keeps 16 horizontal and 8 vertical padding. The first composition shows no title-style animation. An icon with a null size is drawn unsized.